Several local names in the tracker request builder mislead the reader. The method that reads the telephony device identifier, and the local that holds its value, are named after "TJID", even though the value is sent as the device_id query parameter. The hash helpers take a parameter called md5, and the SHA-1 helper does too, though it is just the input text. A WebView local uses an m_ prefix as if it were a field. This is a naming cleanup only: the built request URL, user-agent lookup and hash results must stay exactly as they are.

Right now the request builder gets the telephony device identifier through getTJID, stores it in a local tjid, and, if it is non-null, appends it last as "device_id=" with no trailing ampersand. The comment just above that append already talks about device_id, so the name tjid is the one piece that does not match. It is unclear what TJID stands for. Anyone reading the builder has to find getTJID to learn that it only calls TelephonyManager.getDeviceId. I am renaming the method to getDeviceId and the local to deviceId so the name says the same thing as the query key and the call inside.

The hash helpers have the same kind of problem. getMD5 and getSHA1 both take a parameter named md5, which reads as if the input were already a digest. For getSHA1 it is plainly wrong. I am calling it text in both, because it is simply the string that gets UTF-8 encoded and digested. In getUserAgentStringKitkat the local m_webview looks like a member field under the m_ prefix convention, but it is a method local. I am renaming it to webView on both paths, the main-looper path and the background path that calls Looper.prepare. The static field mUserAgent really is a field, so it keeps its name.

I am choosing plain renames over anything more structural on purpose. I could fold the two hash helpers into one that takes an algorithm name, or change how the WebView is handled off the main thread, but either would change behaviour or the method signatures the rest of the code depends on. That is not what this cleanup is for. getDeviceId is private and static, so the only call site to update should be the one in the builder, though I still need to search the project for any other use.

The same cleanup reaches the neighbouring classes. The parameters of GetAdvertizeIdListener.onFinish become context and finalUrl. installRequestRequest in CylevikTracker.sendCachedRequests becomes installRequest. ffiles in CylevikExternal becomes foundFiles. These are parameter and local names, so implementers of the listener compile unchanged. None of the renames touches any logic. The device_id parameter is still added only when the value is non-null, and the user-agent fallback to the http.agent system property on exception stays where it is.

Tests should show that nothing observable changes. The built URL should end in "device_id=" followed by the mocked TelephonyManager value when there is one. When the value is null, the URL should still end in "&". The MD5 and SHA-1 helpers are private and marked unused, so they are only worth checking through reflection against known digests, if at all. A compile of the whole module is the main check that every reference followed the rename.